The app's settings screen can't be driven by the shop's configuration. The app settings JSON already sends keys that say whether to show the profile image and birthday, whether to show user attributes, and whether to show only the member number in place of the profile and name. It also sends a terms page URL, a contact mail address and body, and the app's name. The settings store ignores all of them. The settings screen and the contact mail need these values, read from the same settings response, so each shop's app shows the right rows and mails the right address.

Right now SettingsStore fills its fields from the settings JSON in a single method. String values go through text(json, key) and booleans through flag(json, key). That method already covers privacy_policy_url, contact_enabled, multi_shop_enabled and a long list of other keys, but it never reads profile_enabled, attribute_enabled, member_number_only, terms_url, contact_address, contact_body or app_name. When the activity's loadSettings copies configuration into its own fields, nothing is there for the settings screen to use. That is the gap: the server can describe these options and the app drops them.

I'm following the split the class already uses. URL and contact values that callers read directly are public String fields placed next to their neighbours: termsUrl goes beside privacyPolicyUrl, and contactAddress and contactBody go beside contactEnabled. The newer feature flags are private with is… getters, like multiShopEnabled and isMultiShopEnabled, so profileEnabled, attributeEnabled and memberNumberOnly get the same treatment. appName gets a getter too. I could have made everything public fields, but mixing the two styles in one block would make the class harder to read. The class-level comment lists every key the store reads, so I add the new keys to it to keep that list accurate.

For edge cases, the load method's comment says a null JSON leaves every value empty. Because the new fields go through text and flag, a missing or null JSON should give "" and false, the same as the existing keys. Probably that depends on text and flag handling null themselves, which is worth a look. The activity decides whether to show the rule and privacy rows by checking termsUrl.length() > 0 and privacyPolicyUrl.length() > 0. So termsUrl must never be null, and its "" default is what keeps that check from throwing. The contact values default to "" too, so the mail code won't get nulls.

Outside this class, RootActivityImpl copies the three flags in its settings loader and works out ruleEnabled and privacyEnabled. It also gains the SettingFragment and ticket-screen fields that use them. BirthdayDialog, the IMAGE_REGIST image id in ResponseParser, and TicketUseResult support the same settings and ticket screens. Whatever builds the contact mail should read contactAddress, contactBody and getAppName(). I still need to check that caller for where the app name goes in the mail.

A test should load a JSON with all seven keys set and check that each one comes back through its field or getter. It should then load a JSON without them and check for "" and false, and repeat that with a null JSON. It's also worth loading twice, first with the flags on and then without them, to confirm that every value really is replaced and none carries over.